The sheet screen and the workspace page need four actions from the workspace view model that it cannot serve today. The workspace page's pull-to-refresh must reload the workspaces from the server and report whether that worked. On the sheet screen, delete must reset a quote to its selection sheet and remove any other sheet, but never act on a workspace the user has already left. Download must save a quote's PDF or a selection sheet's image to Downloads. Share must hand the matching image to the system share sheet. Download and share failures should appear as a short toast.

The view model already has the pieces these screens need. `loadWorkspaces` returns early when workspaces are already loaded, unless `forceRefresh` is passed. The `fetchOrders` overloads map the screens' argument names onto the real query. From its use elsewhere, there is probably also a `runAction` helper that records a failure message in the state. What is missing is a set of entry points with the shapes the callers use: one refresh callback, and delete, download and share for a sheet. Without them, the workspace page's refresh and the sheet screen's buttons have nothing to call.

For the refresh, I will launch in `viewModelScope`, call `loadWorkspaces(forceRefresh = true)` and pass `true` or `false` to `onResult`. I will return the `Job` so the caller can follow it. `CancellationException` must be rethrown, not turned into `false`, so a cancelled refresh never reports a result. One thing still needs a look: whether `loadWorkspaces` catches its own errors. If it does, the callback would always get `true`, and the failure would have to come from the state instead.

For delete, I reuse `SheetSubmitAction` through `runAction` instead of calling the repository directly. That way the business owner, the success path and the error message in the state stay consistent with the other sheet actions. The kind comes from `SheetUtils.isQuotedOrLater`: "quote" resets the sheet to a selection sheet, and "selection" removes it. The screen passes the workspace it was showing. If that no longer equals `currentWorkspaceId`, because the user switched workspace while the dialog was open, the call is simply dropped. The screen fills a blank `businessOwnerId` from the listed sheets, but it can still be blank when no listed sheet matches. Whether the action accepts that needs checking.

Download and share are suspend functions that take a `Context`. Their failures are one-off feedback, so a toast fits better than state. Download saves the quotation PDF for a quote and the selection image otherwise, through `saveFile` with `safeFileName`. Share always sends an image: the quotation image or the selection image. It writes the bytes to a "shared" folder under the cache on `Dispatchers.IO`, then calls `shareFile` with "image/png". Both rethrow cancellation and show their message through `userFacingErrorMessage`. Alongside this, the sheet screen moves to property access on the state and calls `loadSheet`.

Tests should cover the following. `onResult` gets `true` on success and `false` when `loadWorkspaces` throws, and is not called at all after cancellation. `deleteSheet` with a workspace id other than the current one does nothing. A quoted sheet produces kind "quote" and any other sheet produces "selection". Download picks the PDF and its file name for a quote and the PNG for a selection sheet. Share writes its file under the cache's "shared" folder with the right label. A repository failure in download or share shows a toast and does not crash.